Across the app, calls to the orhanobut Logger's debug method cast their message to Object, as in Logger.d((Object) "..."). This includes the payment-success screen's order-fetch and pay-order callbacks. The casts are noise that make routine log lines harder to read and copy. They should go, so every debug call passes its message directly while logging exactly the same text as before.

In the payment-success screen, the RxJava observers for fetching the order and for placing the payment log progress in onSubscribe, onError and onComplete. Each of these calls com.orhanobut.logger.Logger.d with a string literal explicitly cast to Object. Other screens have the same pattern, sometimes with concatenated expressions wrapped in parentheses before the cast, and sometimes on a StringBuilder's toString. The cast has no purpose in the source. The messages are plain Strings, so I can drop the cast and call Logger.d with the String directly. I can also drop the extra parentheses around concatenations. I'm not wrapping Logger or replacing the calls with another logging API. That would widen the change well past a cleanup.

The one thing to check is overload resolution. Logger probably has both d(Object) and d(String, Object...). Without the cast, a lone String argument still binds to d(Object), because Java only considers the varargs d(String, Object...) when no fixed-arity overload applies, so the message is not treated as a format string. None of the messages here contain percent signs, so the output should be identical. Concatenated ones that include stack traces or resp.toString() could in principle contain '%', but since they also go to d(Object) they are not formatted. The same edit applies to every call site across the other activities and LocationManager. There's no behaviour to test beyond a build and a glance at log output for each screen.